The third-party libraries screen, reached from About in settings, has no up button in its action bar, unlike every other screen. Users have no on-screen way to navigate back from it. It should show the same up arrow and return to the previous screen when tapped.

The onCreate of AboutThirdPartyLibrariesActivity sets the title and builds a plain ListView, but it never sets up the window's action bar. So no home-as-up indicator appears. Other screens get their up button through BaseActivity.setupToolbar. This screen doesn't use a toolbar layout, though, so that path probably doesn't fit here. The simplest fix is to work on supportActionBar directly. I'll enable display-home-as-up and set the same DrawableIds.ic_navigate_up indicator so it looks consistent. BaseActivity.onSupportNavigateUp should already handle the tap by going back, though I still want to confirm that. I'll use the safe call on supportActionBar in case the theme supplies none.

For the test, SettingsJobsTest currently only checks which activity class gets started. I'll change it to actually open the started intent as an AppCompatActivity. Then it can check both the component class name and that the action bar's displayOptions include ActionBar.DISPLAY_HOME_AS_UP, which pins the up button down.